When no daily-coins ad can be loaded, the app shows the "no ads available" message and immediately retries. If ads keep failing, this loops and repeats the toast again and again. The app should tell the user only once. It should keep the daily button unavailable and try again when the user returns to the app, so that it neither spams messages nor hammers the ad service.

Today the interstitial daily-coins listener's onAdFailedToLoad shows the "Sorry no ads available" toast and calls reloadRewardedAdDailyCoins() straight away. If the ad network has no fill, each reload fails again and triggers another toast and another reload, so the message repeats without end. This failure path is reached when the rewarded ad has failed too. Retrying instantly is therefore pointless. I'd rather defer the retry to a natural moment. A timer with backoff is another option, but it adds state and still polls. Instead I set a reloadOnResume flag on failure. onResume checks the flag, clears it before calling reloadRewardedAdDailyCoins(), and so reloads at most once per return to the foreground.

To test this, the fake MobileAds needs a noFillForTest switch, and the AppTest base setup resets it so it doesn't leak between tests. The test should start MainActivity with no fill and let it idle for a while. It then asserts exactly one toast and that getdailyBtn is disabled. Finally it clears the switch, pauses and resumes, and checks that the button becomes enabled.